Several Robolectric test classes each carry their own copy of the same small helpers. One checks that an activity started another activity of an expected class and returns the intent. Another produces the AES/Base64 form that the catalogs' encrypted fields use. The copies already differ slightly, such as the parameter type and the name, and every new test class is tempted to add yet another. I want these helpers to live in one shared place that every test calls, with each test still checking exactly what it checks today. That way a fix or tweak happens once.

In SeriesTest there is a static `next(android.app.Activity, Class<?>)`. It pulls `shadowOf(a).getNextStartedActivity()`, asserts it is non-null, compares the component class name with the expected class and returns the intent. MoviesTest has the same method, but it takes an `AppCompatActivity`. HubTest has a private `enc` that runs AES/ECB/PKCS5Padding with the key's UTF-8 bytes and Base64-encodes the result. SeriesTest inlines the same three cipher lines in `seriesDecryptsEpisodeUrlsWithTheKeyAndKeepsOthers`. So one piece of logic exists in two places, and it is easy for one copy to drift from the other.

There is already a `TestSupport` class holding cross-test helpers such as the catalog server wiring and `waitUntil`. That is the natural home for these helpers. I could instead keep a base test class and have the test classes extend it. But `TestSupport` is a final utility with static methods, and every test already calls it that way. A base class would also tie together classes that share nothing else. Static helpers on `TestSupport` keep call sites as plain `TestSupport.next(...)` and `TestSupport.encrypt(...)`.

For `next`, I take the wider `android.app.Activity` parameter. That covers both the `AppCompatActivity` callers in MoviesTest and the plain activities in SeriesTest. The body stays the same: the non-null assertion and the exact class-name comparison keep every current check as strict as before. For `encrypt(plain, key)`, the cipher transformation, the UTF-8 key bytes, the UTF-8 plaintext and the Base64 encoder all stay the same. Encrypted values therefore match what the tests produce now. HubTest's double-encrypted channel fields become nested `encrypt` calls, which keeps the same layering. The keys used in these tests are 16 characters, which gives a valid AES key length in UTF-8; the helper doesn't need to handle any other case.

Beyond moving the helpers, each test file needs its imports cleaned up. In SeriesTest, `assertNotNull`, `Base64`, `Cipher` and `SecretKeySpec` are no longer used. `StandardCharsets` stays, because the series JSON is still turned into bytes for `CatalogServer.put`. MoviesTest loses its `assertNotNull` and `AppCompatActivity` imports. HubTest drops `Base64`, `Cipher` and `SecretKeySpec` along with `enc`. `TestSupport` picks up the assertion, `Intent`, `Activity`, charset, Base64 and crypto imports. I'm also moving a small fake `WebResourceRequest` there, since other tests probably build one the same way. Its Javadoc should say it now holds shared test steps as well. Further test classes may have their own copies of these helpers, and they still need a look.

Every call site in SeriesTest switches to `TestSupport.next`. That includes the mini-player, menu navigation, picker, vertical series and ExoPlayer cases. The intents these calls return are still used for the extras checks (`seriesJson`, `episodesJson`, `videoUrl`, `title`), so the return value has to stay the intent itself.

No new behavior needs a new test. The existing tests are the specification here. Each navigation assertion should still fail if the wrong activity starts or none starts. The decryption tests should still see the app decrypt the episode URL while leaving the plain `"plano"` value untouched. Likewise the claveapp test should still recover the channel URL and Referer after decrypting twice. If all of these pass unchanged, the shared helpers are faithful to the copies they replace.